Reordering photos in the house photo grid scrambles them. Dragging a photo onto a cell a row away swaps the two photos and leaves the rest unchanged, where it should move the photo into that place and shift the others along. The saved photo order should then match what the user arranged.

DragAdapter.moveItem exchanges the two positions with Collections.swap and then calls notifyItemMoved(from, to). That is fine for neighbouring cells. But in a grid a drag a row down jumps, probably by the span, e.g. from 0 to 3. A swap there gives c, a, b, seed instead of a, b, c, seed. It also tells RecyclerView "moved" while the data was "swapped", so the view and the list can drift apart. The fix is to remove the item at from and insert it at to, which matches notifyItemMoved. I prefer that to changing the drag callback to emit only adjacent steps.

The current HouseTest only swaps two photos, 1 to 0, and cannot tell a move from a swap. I'll pick a, b and c after the seed and drag 0 to 3. Then I'll assert the seed ends last and the three new uploads come first in pick order. I'll check them by name suffix after the last "-", and check that the grid matches what was saved.